The expression that finds the first ROW under the document element, with a null check on that element, is written out in full in three places in XmlDataProvider: the row count, the indexed row lookup, and the row enumerator's initial step. I want one shared definition so the three cannot drift apart and any future fix lands in one place. Behaviour stays exactly as it is today.

Today the count method, the index lookup, and the enumerator's state machine each repeat the same ternary. Each one calls document.getDocumentElement() twice: once for the null check and once to call selectSingleNode("ROW"). The result is null when there is no document element, and otherwise it is the first ROW child. From that node the count and index paths walk forward through the siblings, and the enumerator stores it in rowNode. The triplication is the problem. If one copy changes, for example to a different lookup or a different null rule, the count, the indexed access and enumeration could disagree on what the rows are.

I'll add a private firstRow() helper on the provider. It fetches the document element once into a local, returns null when that is null, and otherwise returns the ROW lookup. The enumerator is an inner class that already reaches the outer document through owner, so it can call owner.firstRow() directly. That's simpler than giving it its own copy or a static helper. Reading the root once also drops the duplicate getDocumentElement call. The supplied-IList paths stay as they are. Tests should pin down three cases on the document path, where count, index access and enumeration must agree: a document with no element gives zero rows, three ROW siblings give 3, and an index past the end behaves as before.